The categories epics spell out the fully qualified RxJava type io.reactivex.rxjava3.core.Observable everywhere: in the Function2 type arguments, in invoke signatures and in local variables. The result is long, noisy lines that hide the actual stream logic and are hard to review. I want these epic classes, this one included, to refer to Observable by its simple name, the same way they already refer to Schedulers. Behaviour must not change in any way.

Right now LoadCategoriesEpic already imports Schedulers, Function2 and Intrinsics. For Observable, though, it uses the full package path in five places: the implemented Function2 type, the return type of invoke, both invoke parameters, and the raw local that holds the filter, observeOn and switchMap chain. The same pattern shows up in TagsEpic, CategoriesSyncEpic and LikeEffectsTransformer. My plan is to add a single import for io.reactivex.rxjava3.core.Observable to each file and shorten every occurrence to the simple name. That is a purely textual cleanup. I considered a local type alias or a shared helper, but Java has no aliases, and an import matches how these files already bring in their other RxJava types.

The main thing to check is whether any other Observable type is imported or in scope in these files, because that would make the simple name ambiguous. The imports I can see bring in nothing that conflicts, but the full import list still needs a look. Some local variables stay as raw types, such as the result local here, and I am leaving them raw so that type checking and erasure behave exactly as before. The Intrinsics message strings are not touched. No test needs new assertions. The existing epic tests should compile and pass unchanged, and that pins down that the public invoke signatures still resolve to the same RxJava 3 type.